The admin connections screen shows its intro line and the report time as plain text, and the report time is the raw checkedAt value dropped into a formatted string. Admins get no quick overview of which services are up. They should see the intro, one chip per external service showing its name and status, and the time the report was made, formatted for their locale and in the app's theme. This should sit above the server card and the per-service details, so the state of the connections can be read at a glance.

At present ConnectionsScreen writes the intro with z53.d before it even checks whether the load finished. Once a LoadedState arrives, it puts the raw report.checkedAt into R.string.admin_connections_checked_at through a Context taken from CompositionLocals.LOCAL_CONTEXT. That string is the only reason the Context is there. It also means the timestamp is never parsed or localized, and nothing summarizes the services before the server card and the detailed list.

My plan is to hand the intro, the chips and the timestamp to the shared ScreenBlocks composable as its kind 5. I will build an AdminConnectionsState from report.services, mapping each AdminServiceCheckDto to in3(name, status), and pass in the theme's AppColors, the locale from CommonUi.locale, and the parsed time. That keeps the styling the same as the other screens, so I don't hand-format anything here. checkedAt may not be a valid LocalDateTime string, so I wrap LocalDateTime.parse in runCatching and pass null when it fails. I expect ScreenBlocks then leaves the time out, but that needs checking. The intro now shows only once the report has loaded, because it lives inside the loaded branch. After this the Context and the checked_at string are unused here, so I drop the Context import and the consume call. The server card and the service details stay as they are.

The app-level test for the admin case should check that the intro text from admin_connections_intro appears. It should also check that a chip reads the service name, a middle dot, and its status, for example "Plateforme de facturation électronique · configured". The file header needs updating to list the intro, the chips and the report time.